In the recharge order list screen, the parsed server reply for recharge orders is held in a local named `illegalOrderList`. The name seems left over from the traffic-violation order screens. It misleads anyone reading or changing the paging and error handling here. The variable should be named for what it holds, recharge orders, and behaviour should stay exactly the same.

In the message handler, the JSON reply is parsed with gson into a `queryRecharge` object and stored in `illegalOrderList`. That name suggests traffic-violation orders, not recharges. On success the handler increments `pageNum`, turns pull-to-load off when `getRechargePage().getPages()` is below `pageNum`, appends `getRechargePage().getList()` to `listItem` and notifies the adapter. On failure it toasts `getReason()` if it is non-empty, does nothing for overdue 1, calls `signOutLogIn` for overdue 2, and handles everything else in the final else branch. I want a name that matches the type and the content, so `rechargeOrders`. Sibling screens get the same treatment, with `share` becoming `cities`, `modules` or `offers`, and `illegalOrderDetails` becoming `billAmount`.

This is purely a local rename. Every use inside the block has to change together, or the code won't compile. I won't touch the logic, the raw `0` toast duration, or the empty overdue-1 branch, because that would go beyond a rename. No new test is needed. It is enough to build the project and confirm the list still pages and the error paths still behave as before.